The tests that follow a tap on a bookmark or history entry only check the action and data of the captured intent. They never check that the manifest would actually route that intent to the browser's main screen. An open-URL link that no activity accepts would still pass. I want these tests to fail whenever such an intent would not reach the main browser activity.

Right now the bookmark and history tests in this file take shadowOf(activity).getNextStartedActivity() and only assert on getAction() and getDataString(). Robolectric records the started intent whether or not anything in the manifest would accept it. So a mismatch between the action or data scheme (http, https, v://) and the intent filters goes unnoticed. The same weakness probably exists wherever the open-URL action is captured: settings About links, search input, speed dial, offline pages, and the theme tests that feed intents to the controller.

I'd rather not hand-check the filters in each test. Instead I'll add one static helper, resolved, on BrowserActivityTest. It queries the package manager with queryIntentActivities, asserts that the result is non-empty and that its first match is BrowserActivity, and returns a copy aimed at that class. Each caller wraps its captured or built intent in it, which, with an import of BrowserActivityTest, is the only change this file needs. BrowserActivityTest should also send every URL form through IntentUtils.openUrl, resolve it, and check that it loads: the current tab for plain opens, and a new tab when one is requested.